On the push screen, and the other screens, the form procedures reject the arguments they are called with. onCreate gets a Bundle, exception handling gets an exception, and event dispatch gets a component, names and an argument array. The type checks expect the screen object instead, so these calls are refused before they run.

In push$frame the type-check switch rejects a call with -786431 when the first argument has the wrong type. The later codes step by one for each following argument. Today selector 2 and selector 14 both insist on a push instance. Selector 15 expects push, Component, String, String, and selector 16 expects push, Component, String. Those are the screen-first shapes, and they do not match what onCreate, the exception handler, dispatchEvent and dispatchGenericEvent really receive. So every real call gets a negative code. I am correcting each selector to its actual parameters. Selector 2 takes a Bundle. Selector 14 moves to the group that accepts anything, because the throwable is not type-checked here. Selector 15 takes Component, String, String, Object[]. Selector 16 checks Component and String only.

For selector 16 the third argument is a Scheme truthiness flag, and the fourth is probably cast to Object[] later. I leave both unchecked rather than demanding a Boolean. ww_screen and contact_screen need the same fix. A test should call match1 or match4 with a Bundle, an exception, a component, names and an Object[], plus a Boolean third argument for the generic dispatch, and expect 0 each time.